The wither structure's spawn check names its loop counters ii, iii and iiii. Nothing in those names says which one is the y, z or x offset, which makes the 5×7×7 air scan hard to review. addFuel also routes a constant 0 through a pointless local. Make the code say what it does, with behaviour unchanged.

Right now the air check runs three nested loops. ii goes 0..4 and is added to k plus 1. iii goes 0..6 and is added to j. iiii goes 0..6 and is added to i. So the names hide the fact that ii is the vertical offset, iii the z offset and iiii the x offset. That makes it easy to misread the BlockPos arguments, and the surrounding comments already talk in terms of y outermost, then z, then x. I'll rename them dy, dz and dx in that order. That matches the names the other structure generators are moving to, such as dy/dz/dx in the structure, autumn house and gem house scans. I keep the loop bounds, the nesting order and the +1 on the y term exactly as they are. The comments describe 245 reads and a condition that never resets canSpawn, and both must stay true.

addFuel assigns 0 to burnTime and returns it. fuel is never read. I'll return 0 directly, which gives the same result for every input, null included. This is purely a naming and tidying change, so no behaviour should differ. A test could confirm that addFuel returns 0 for null and non-null stacks, and that the air scan still rejects a build when any single tested position in the 5×7×7 box is non-air.